The dispatcher in SwitchingSupplier no longer compiles against the classes it reaches into. Several of them were reshaped. The reporting settings on the config are now exposed under a different field. The activity timer's source starts with a differently named method. The marker-icon helpers now offer the bitmap and request conversions directly, or through a different owner field, instead of through an intermediate host object. I want the supplier cases updated so they resolve against the current APIs and behave exactly as before. The build has to go green, and icon creation, timer start and flush scheduling must keep working.

SwitchingSupplier is a large switch on an index. Each case casts `payload` and reaches into some owner object. Six spots depend on member names that have changed elsewhere in the project. The flush-task setup reads `getConfig().flushSettings` into a ReportingSettings, and that field now appears to be called `reporting`. Case 14 calls `source.start()` on ActivityTimer, and the source's method is probably `startTimer()` now. Cases 18 through 21 go through `iconHelper.host` to reach `fromBitmap` and `fromRequest`.

The fix is to follow the new shape rather than add shims that keep the old names alive. An alias field or an old-named delegating method would hide the rename and leave two paths that can drift apart. For the icon cases the new structure is not uniform. MyLocationStyles' `iconHelper` now exposes `fromBitmap` and `fromRequest` itself. LazyStyleHolder's owner should use its `converter` field, and MarkerIcon's owner should use `iconCache`. So I can't apply one mechanical edit across all four icon cases; each owner type has to be checked. I'm assuming these members return the same kinds of descriptors the old `host` calls returned, and I still need to confirm that in the owner classes. The flush-task setup already falls back to a default when the settings are null, so if the renamed field can be null that fallback still covers it.

Everything else in the switch stays untouched, including the synchronized lazy init of `flushTask`. Other callers of the renamed members probably need the same treatment. A test should drive each affected index through `get` and check four things. A config without reporting settings still schedules a flush task using the defaults. The timer case starts the timer. Each icon case returns a descriptor that matches what the owner's converter produces directly for the same bitmap or request.